The map accessors and fields in TileMap are named after terrain, type and level. In reality they hold a unit's side, its slot in that side's roster, and a side-to-side relation table. Readers misread the battle code because of this. The names should say what the values mean, and the tests should be updated to match.

Today, `getCellType` returns bits 6–7 of a cell's flags, and BattleCanvas uses that value to index `units`, so it is really the owning side. `getCellLevel` returns bits 0–5, which index a unit's row, with 63 meaning the cell is empty, so that is really a slot. `terrain` is passed in from `levelLoader.pattern`. It is looked up as `getTerrain(side, otherSide)`, and a value below 3 marks an opponent that blocks movement, so it is a relation matrix rather than terrain. I am renaming these to `getCellSide`, `getCellSlot`, `relations` and `getRelation(side, otherSide)`. I also rename the `setCellFlags` parameters, its doc comment, and the `findPath` coordinates to rows and columns.

This is a pure rename, and the bit layout and semantics stay the same. Every caller has to move together: BattleCanvas, the loader field, and the tests. The enemy turn test writes `relations[1][0] = 3` directly to make side 1 treat side 0 as passable, then restores it to 1, and expects a plan of `{{5}}`. That test should keep pinning down the same behaviour under the new names.